The binding classes in the com.velteza.alvevik.databinding package depend on a viewbinding package of our own. They implement its root-view interface and call its child-view lookup helper. The rest of Android tooling and libraries expects bindings to implement the standard AndroidX ViewBinding contract, so these classes cannot be passed anywhere a ViewBinding is required. They also tie us to a helper we would rather not maintain. I want every binding class to follow the AndroidX view binding contract. Each class should keep its current behaviour: the same required views, the same null checks, and the same missing-id error reporting.

Right now FailedReasonSelectorFragmentBinding implements RootViewProvider. Inside bind() it resolves each of its five children with ChildViewFinder.findChildViewById(view, id). The lookups are nested: back button, complete button, radio group, title, then the scroll view. Before each lookup the code assigns `id`, so if a view is missing, the label break leaves `id` naming that view for the error. If all five are found, it casts the root to ConstraintLayout and constructs the binding. The sibling bindings follow the same pattern. DeliveryCodeSelectorFragmentBinding, QuestionnaireFragmentBinding and DrawerListItemBinding all use the same two imports. Some of them use flat `break missingId` checks instead of nesting.

The problem is the contract, not the lookup logic. Callers that expect androidx.viewbinding.ViewBinding cannot accept a RootViewProvider. AndroidX already provides ViewBindings.findChildViewById for the same job. So the smallest correct move is to swap both imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings. I could write an adapter that makes RootViewProvider extend ViewBinding, but that keeps the custom package alive for no benefit. The call shape is identical, so a direct swap is cleaner. Probably RootViewProvider exposes a getRoot() that already matches what ViewBinding requires, but I still need to check the existing getRoot signature and its annotations in each class.

For edge cases, I want the lookup order and the `id` assignments left untouched. That includes the scroll view id with the trailing underscore, failed_reason_selector_scrollView_, which the field name drops. It also includes DrawerListItemBinding's use of android.R.id.text1. A root of the wrong type should still throw ClassCastException at the cast. I should also confirm that ViewBindings.findChildViewById returns null for a missing child, the same as the old helper, so the null checks keep working.

Other binding classes in this package probably use the same imports and need the same edit. The build also needs the AndroidX viewbinding dependency, and I should check whether anything else still references the old viewbinding package before removing it. A test should inflate each layout, bind it, and assert the result is a ViewBinding whose getRoot is the inflated root. It should also bind a view tree that lacks one required id and check that the error message names exactly that id.